The ignore-list check in ForumAccessChecker uses a local named str2 for each normalized ignore path. The name says nothing about what it holds, so the matching logic is hard to follow. I want it renamed to something meaningful, with behaviour left exactly as it is.

The loop splits ignoreStr on commas. For each item it adds a leading "/" if one is missing and a trailing "/" if one is missing, using AnalyticsHelper.concatStrStr. If request.linkOpenMode and its openLinkUrl are both non-null and openLinkUrl contains the normalized item, it sets isIgnored and breaks. The working variable is called str2, which hides the fact that it is a slash-wrapped path fragment being matched against the link URL. I'll rename it to ignorePath. That keeps the existing structure and the double-negated condition as they are, so the edit stays a pure rename rather than also rewriting the logic. Related mappers and callbacks get the same treatment for names like responses1, map1 and map2.

Edge cases don't change. Empty items from consecutive commas still normalize to "/" and probably match any URL containing a slash, and a null linkOpenMode still skips matching. A test should pin that "forum" and "/forum/" both match a URL containing "/forum/", that a non-matching URL leaves isIgnored false, and that a null openLinkUrl never sets isIgnored.